The order dialog's code is hard to read and maintain. It hard-codes the fine-location permission string and the API level number. It makes throwaway copies of the save-address checkbox, phone field and database (one spelled "saveAddresstView") just to use them inside listeners. It casts results that need no cast, and it uses unclear names such as "adres", "adre" and "kecamatans" for provinces and cities. I want this file to read clearly, using the platform's named constants and descriptive names, with the dialog behaving exactly as it does now.

Today the submit path checks `Build.VERSION.SDK_INT >= 23` and compares a locally declared string "android.permission.ACCESS_FINE_LOCATION" through `checkSelfPermission`. If the permission is not granted it calls `submitOrder`; otherwise, and on older APIs, it calls `submitWithLocation`. The framework already names both values: `Build.VERSION_CODES.M` is 23 and `Manifest.permission.ACCESS_FINE_LOCATION` is that same string. Using them, with an import of `android.Manifest`, keeps the branch identical and makes its intent obvious.

Each of the four `OnShowListener` blocks casts the dialog into a `dialog1` local, then casts `findViewById(R.id.design_bottom_sheet)` to `FrameLayout`. The dialog's `findViewById` is generic and infers the target type from the assignment, so the explicit `FrameLayout` cast is noise. I'll fold each block into one line that casts the `DialogInterface` to `BottomSheetDialog` inline. The null check on `bottomSheet` and the peek-height and expansion logic stay as they are.

The shipping-address step builds aliases: `saveAddressView` and `saveAddresstView` for `saveAddress`, `phoneInputEditText` for `phoneField`, and `database` for `db`. These look like leftovers from a time when anonymous classes needed explicitly final captures. Under current Java rules a local only has to be effectively final, and a field is reached through the outer instance anyway. The one thing I must confirm is that `saveAddress`, `phoneField` and `db` are never reassigned after creation. If any is a local that gets reassigned, capturing it directly won't compile and the alias has to stay. Assuming that holds, I'll drop the aliases and use the originals directly. `shipping` and `selectedProvinceIndex`, which are assigned inside the listeners, are unaffected.

The naming fix renames `adres` to `provinces`, `adre` to `province`, and `kecamatans` to `cities`. The last one matters because that list holds `City` objects from `getCities()`, not districts, so the old name misleads. I'll also rename the `onCreateViewHolder` parameters to `parent` and `viewType` to match the adapter contract. Before renaming I need to check that nothing else in that scope is already called `provinces`, `province` or `cities`. The new local inside the province click listener could otherwise shadow a field and confuse readers. The index lookups `provinces.get(selectedProvinceIndex).getCities().get(selectedCityIndex)` keep exactly the same logic.

This change goes alongside other cleanups in the package. The courier and payment adapters gain typed lists, so their casts disappear, and some toast calls get named durations instead of a bare 0. Nothing in this file depends on those changes. It only has to compile cleanly with them.

A test should pin down that behavior is unchanged. With fine location denied on API 23 and above, the order must go out through the path without coordinates, and when it is granted, through the location path. Picking a saved address must fill and disable the fields and leave `saveAddress` checked and disabled. On "next", an empty phone must set the error on the phone field's `TextInputLayout`. With the box checked and a new address (id 0), exactly one row must be inserted into "shipping_address", the returned id stored, and the form locked. A picked saved address, whose id is non-zero, must not be inserted again. The province and city ids written into `shipping` must match the chosen entries in the regions list.